When the serial port fails to open, the handler logs the error but carries on as if the port were usable, which leaves a half-open state. Also, a response check that fails once still reports failure even when a later retry matches. Both should report correctly.

The port-opening code catches UnsupportedCommOperationException, PortInUseException and NullPointerException, logs the message and swallows it. The caller then believes the connection exists, while output may never have been assigned. I want each of these failures to reach the caller. For the unsupported-operation and null cases I close first, because the port may already be partly opened. For PortInUseException I only rethrow: the port was never ours, so there is nothing to release. The method's throws clause, and its callers, still need a look to confirm they accept the checked exceptions.

In the read loop, result is only ever set to false when isMatch is false and is never set back. So one mismatched attempt poisons the outcome even when a later iteration of the time-counted loop matches. Setting result = isMatch on every pass makes the latest attempt decide. Tests should cover a failed open that now throws and leaves nothing open, and a mismatch followed by a match that returns true.